On the Snapchat budget screen, the save button writes the budget and duration back and closes the screen, even when the budget is below the allowed minimum, above the maximum, or empty. Saving should accept only a budget within the allowed range, so invalid ad budgets never reach the ad being created.

Today the save button in SnapchatBudgetActivity copies budget and duration into adHolder.snapChatAdEntity and finishes, with no check at all. An empty budget even clears the stored value. SnapchatBudgetClickListener already has the validation: a budget that is non-zero, at least minimumBudget for the duration, and at most 500000. But it reads activity.budgetFormatter.value and activity.adHolder.value.entity, which don't fit what the activity and CreateAdState expose, so it can't serve as the activity's listener. I'll make it use budgetFormatter directly and snapChatAdEntity; it already sets the result to RESULT_OK before finishing. Then I'll attach it to btnAction, and make duration non-private so the listener can read it.

minimumBudget needs to live next to computeBudgetRange as a function. It takes the larger of the total minimum and the per-day minimum times the number of days, both falling back to zero when the limits are absent. That keeps the screen's displayed range and the save check consistent. Tests should pin a budget of 0, a budget just below and exactly at the minimum, and 500000 versus 500001. Only the accepted cases should write to the entity and return RESULT_OK. The age-range listener gets the same entity-access fix in the same pass.